The lucky-bag send sheet routes its close action and its send action through helper methods on the dialog fragment. The send flow and the close action should no longer depend on those fragment helpers. Sending and closing must keep working exactly as they do today.

Today the click listener picks an action from the kind value. Kind 1 calls fragment.dismissDialog(). The send branch builds an idempotency key from the selected amount, fragment.requestId and the receiver count. It then launches fragment.sendValnoTo(senderUserId, idempotencyKey) in the view lifecycle scope, so the send is cancelled if the view is destroyed. The dialog fragment therefore holds wrappers whose only job is to serve this listener. I want the close path to call the standard dismiss() directly. I want the send logic to live in its own class, SendBagContinuation, which takes the sender id, the fragment and the key, and whose run() is a suspend call.

I keep the launch inside viewLifecycleOwner.lifecycleScope so cancellation works as before. The new class is created inside the coroutine, so it exists only for that send. The key format stays unchanged, so retries still deduplicate. The fragment methods that go away, and anything else that calls them, probably need a look. A test should check that kind 1 dismisses the dialog. It should also check that a send passes the same sender id and key as before, and that it is cancelled when the view is destroyed.